Activities such as ExternalDownloadActivity sit on a custom base-activity layer that adds nothing they need. DrawableLoader is imported from inconsistent packages across the codebase. The wanted outcome: these screens extend the standard AppCompat activity, and every caller imports DrawableLoader from a single place. This keeps one dependency surface instead of scattered ones.

ExternalDownloadActivity is the entry point for shared plain text and viewed URLs. It shows the add-download dialog for a URL and finishes when it gets any other intent. It extends BaseActivity from base and imports DrawableLoader from drawable. Other classes reach similar helpers through different packages: compat.DrawableLoader, base.WhitelistHolder, compat.ToolbarActivity. The result is several parallel base classes and loader locations. I want these activities to extend androidx.appcompat.app.AppCompatActivity directly and every caller to use resources.DrawableLoader. I could keep BaseActivity as a thin alias, but that leaves the duplication in place.

I still need to check that nothing in this activity relies on a BaseActivity member. The window-focus flag, which finishes the activity the next time it gains focus, probably only uses standard Activity callbacks. The same swap applies to FeedBackActivity, to the WhitelistHolder-based settings screens, and to SettingsScreen's helper signatures. A test should confirm that a shared URL still opens the dialog and that a non-URL intent finishes at once.